Voice messages that get stored in chat history show up as text. This happens both for voice messages I send and for voice messages that come in through push or sync. When the history is read back, the stored message type is text even though a voice length was saved with it. Voice entries should be stored as voice in both directions so the chat view can render them correctly.

There are two places in JApplication that build chat history records. One of them always calls setMessageType(0), which marks the entry as text, even though it also stores voiceLen. The other sets the message and voiceLength on mHistory but never sets a message type at all, so that entry probably falls back to the entity's default, which is likely 0. The cause is the same in both places: the type is never derived from the voice length. The simplest fix is to base the type on the length that is already at hand, storing 1 when it is greater than 0 and 0 otherwise, rather than adding a separate flag through the callers. This assumes text messages always arrive with a voice length of 0, and that is worth confirming where these paths are called.

In deleteSMS the cursor is currently never closed. I am also moving its declaration outside the try block and closing it in a finally block. Closing it there means it gets closed even when query or the loop throws, and the null check covers the case where query itself fails. For testing, I want to send voice messages in both directions, from 10001 to 10002 and back. Then, after the sync triggered by broadcastOrderedMessage, the test should wait until the session holds both entries and assert that each one has message type 1.